When the last photo left in the image viewer is deleted, for example permanently from the recycle bin, the viewer closes. The grid behind it then ignores taps and no photo can be opened again. After the viewer closes this way, the grid should respond to taps as usual.

The delete click listener turns off shared-view sync. If `mImagePaths.size` is 1, it calls `observer.activity.finish()` directly. Closing this way sets no result and runs no return transition, so the grid activity probably never gets `onActivityReenter`, which is likely where it makes its items clickable again. The grid stays locked. Other paths out of the viewer presumably go through the reenter callback. This one skips it.

Rather than change how the viewer finishes, for example by faking a result or forcing a return transition on a page that is being deleted, I'll post a `ReleaseRecyclerViewEvent` on the EventBus just before `finish()`. I still need to check that the grid subscribes to that event and sets `imagesClickable` back, since other code has to handle it. The case with more than one photo stays as it is. A test should permanently delete the only photo in the recycle-bin viewer, then check that the viewer `isFinishing` and that the bin grid's `viewAdapter.imagesClickable` is true.